The paywall's product card calls MarkdownText with the parameter names textColor and size. Elsewhere the paywall now passes color and fontSize, along with text. The product card should use the same names so the paywall screen builds again and renders the plan name and price as before.

ProductCard renders the product name and the price through MarkdownText. It passes textColor, label or secondaryLabel depending on selected, and size, 28.sp for the name and 15.sp for the price. The paywall screen's other MarkdownText calls are moving to text, color and fontSize, so MarkdownText's signature probably now uses those names. The old textColor and size here would no longer match and the card wouldn't compile. The fix is to rename the two arguments in both calls and keep every value: the same selected-dependent color, the same sizes, fonts and 32.sp line height. I'm not adding a compatibility overload, because every caller should settle on one naming.

PayWallScreenView also changes how it calls ProductCard. It now passes name, price, badgeText, selected and onProductSelected, so the card's parameter list has to keep exactly those names; the first four are already visible here, and onProductSelected still needs a look. A quick check should confirm that selected and unselected cards still swap between the label and secondaryLabel colors, and that the text sizes are unchanged.